The chat conversation screen should detect message recalls from the push event's type as the hub reports it. It should stop digging a "type" field out of the JSON payload. ApiResult should also come from the same blocking package as FamilyApi, matching how the rest of the app now imports it.

At present, ChatConversation takes events as a SharedFlow of JSONObject. Its LaunchedEffect keyed on conversationId checks event.optString("type") for "recall" and then passes optInt("message_id") to markRecalled. That assumes every payload carries its own type field. The push hub probably now emits the event name alongside the body. If the type lives outside the JSON, this check silently never matches and recalled messages stay visible. So I'm changing the parameter to SharedFlow<Pair<String, JSONObject>>. I'll compare event.first to "recall" and read message_id from event.second.

Another option is to keep JSONObject and have the hub inject the type back into the payload. That mutates server data and duplicates information, so I'd rather not. Callers that supply events, and the hub's flow itself, need to move to the pair shape; I still need to look at those. ApiResult moves from app.api to app.blocking. Any remaining app.api imports elsewhere need checking. A test should emit ("recall", {message_id}) and assert that the matching message is marked recalled, and that other event names leave the messages untouched.